The mine page fragment is still built on the old platform libraries: the base fragment, user manager, router, tracker, font manager, display and global-context helpers. The rest of the app has moved to the new base modules, service registry and login state. The fragment needs to work on those new modules and behave exactly as it does today. Separately, the mall's import button should appear only for anchors and the share button only for VIPs. The mine center info already carries both facts, but nothing passes them on to the shared login state today.

Today MineFragment extends BaseMvvmFragment and wires itself up through that class's hooks: subscribe, onFinishInflate and createViewModel. It observes getMineCenterLiveData() and pushes the profile into EOSUserManager. It resolves the store-entry web page through ComponentRouter and WebNavigatorImpl. It looks up LoginService through AppFramework, tracks through Tracker, and formats with GlobalContext, DisplayUtil and FontManager. Those lib.* packages are what is being retired. Other screens such as the withdraw and profile-edit activities are moving to LoginViewModel, ServiceRegistry, ContextUtils, TypefaceCache and AppContextHolder, so this fragment has to follow.

The migration is mostly one-for-one. The fragment extends MvvmFragment and overrides that class's hooks instead of the old ones. Its observers move into initData, view setup into initViews, and the view-model class into getViewModelClass. The center info is read from the view model's mineInfo. Every EOSUserManager call becomes LoginViewModel.getInstance(): updateProfile, userLiveData, and isLogin, which becomes isLoggedIn. Service lookups go through ServiceRegistry.getInstance().get for both LoginService and the service used when the shop is not yet settled (status other than 5). That one is now ContextInitializer, and I call initialize(context!!) on it where navigate was called before. Tracking becomes TrackingManager.sendTrackData, the counter font becomes TypefaceCache.getBoldTypeface, dp conversion uses ContextUtils.dp2px, and the uid string comes from AppContextHolder. The avatar loads through ImageLoader.loadSmallSquare. The click wrapper becomes ViolentClickListener with its click callback.

A few names on collaborators change too. MineItemFragment now exposes bindInfo instead of updateInfo, so both calls in switchFragment follow. SettingsActivity's request code is now mode and its result key is logoutTag, so onClick and onActivityResult must use those names. The KDoc that mentions backStr should name logoutTag so the comment stays accurate. I keep the rest of the flow as it is. That covers the result handling that sends a logged-out user to WechatLoginActivity, the checkLogin guard, and the 16dp drawable bounds.

The new requirement fits in the center-info observer, right after the profile update. I set LoginViewModel's loading flag from info?.is_anchor == true and its login-result flag from info?.equity?.is_vip == true. The setter names don't obviously describe these meanings, so I add a comment saying anchors get the mall's import button and VIPs its share button. Comparing with `== true` means a null info, null equity or null flag sets false rather than leaving a stale true. I could instead derive these flags separately in each screen that shows the buttons. But the fragment already holds the fresh center info on every resume, and those screens probably read LoginViewModel already, so pushing the flags here keeps one source.

One ordering detail matters. The existing !! on is_anchor further down in onChanged throws when info or is_anchor is null. Because the new setters run before it, the flags are still written in that case. The same applies to the store-status listener's !! on shop_cert_status, which I leave as is.

A test should check that center info with is_anchor true, false and null sets the anchor flag to true, false and false. It should check the same for equity.is_vip, including a null equity. Tapping the store-status button with a status other than 5 should resolve the registered service and call it with the context. A Settings result carrying logoutTag, with a logged-out user, should start WeChat login. The uid text and the avatar load should still follow userLiveData changes.